The `createWebView` method in `WebViewActionImpl` names its parameters `str` and `i`. A reader cannot tell from the signature that one is the page URL and the other a timeout. The code around it already calls the string "url" in its null check. The parameters should have names that say what they carry, with no change in behaviour, so the method is easier to read and maintain.

Right now `createWebView` takes `(Activity, WebView, String str, int i)`. It passes `str` and `i` into the `PatchProxy.proxy` argument array and null-checks `str` under the label "url". It builds a fresh `IdePreviewController` and forwards the same values to `openPreview`. The names give no hint of meaning. Only the check's "url" label and the `openPreview` call site show what they are. I am renaming them to `url` and `timeout`. "url" comes from the existing check label. "timeout" for the int is my reading of how `openPreview` uses it, and I should confirm that against its signature.

This is a rename only. The `PatchProxy.proxy` call keeps the same id 22242, the same class array and the same boxing of the int, so any patch dispatch behaves as before. Every use inside the method has to move together: the proxy array, the null check and the forward to `openPreview`. Otherwise it will not compile. I am doing the same kind of naming cleanup in `StringConverter` and `DeviceConfigProvider`. No new test is needed beyond the existing behaviour staying the same.